In AppInfoFetchTask, the connection setup stores the result of openConnection in a throwaway local variable and then casts it on the next line. This adds clutter and an import that exists only for that variable. The wanted outcome is tidier code that behaves exactly as it does now.

Right now the run method builds a URL from the "appinfo.url" system property, with a default. It calls openConnection into a local URLConnection, then casts that local to HttpsURLConnection and assigns it to connection. The local is used only for that cast, so the only reason the java.net.URLConnection import exists is to declare it. I will cast the result of url.openConnection() directly into connection and drop the import. The same kind of cleanup is happening elsewhere: locals such as Call, Bitmap and the array temporaries are being folded into their single use.

Behaviour stays the same. The cast happens at the same point and still throws ClassCastException if the URL is not HTTPS. The three-second connect timeout and the connect() call are unchanged. I need to confirm that nothing else in the file refers to URLConnection before I remove the import. No new test is needed beyond checking that the class still compiles and the fetch works as before.